Screens can stay stuck under their loading dialog after their network requests have answered, whether the answer is a success or an error. The user is left facing a spinner that never goes away. Once every answer a screen asked for with progress has arrived, its loading dialog should close. The shared test support should also catch this: after waiting for outstanding calls to finish, any screen that is still open but still showing its loading dialog should fail the test, rather than pass silently.

Today `callsAnswered` only waits, for up to 5000 ms, until the `AsyncTask` pool has been idle for three checks in a row. Nothing looks at the screens afterwards, so a dialog left up goes unnoticed. In `BaseEventFragment`, `onEvent(RestResponse)` calls `requestDone()` for any result, but it carries no subscription annotation of its own. The answers probably arrive as `RestEvent` subclasses, so the loading state is likely never ended there.

In the fragment, I want to end loading only for answers this fragment actually asked for with progress. I can do that by wrapping the `RestApi` returned from `getRestMethod(true)` in a proxy. The proxy records the value of the parameter tagged `@Event`, and each matching `RestEvent` removes one entry before calling `requestDone()`. Two requests naming the same event then each count once, and unrelated events end nothing. Requests made without progress stay untracked. How `requestDone` balances nested requests still needs a look.

For the test side, I put the check into the shared helper so every test that waits on calls gets it. After a successful wait, it reads the `loadingDialog` field of each opened `SupportActivity`; I still need to confirm that field name. It skips activities that are finishing, destroyed, or belong to an earlier application. If the wait times out, calls are still running and a showing dialog is legitimate, so the helper returns without asserting. A test should pin down that both a failed and a successful answer close the dialog.